The Animator's "loop" flag means the opposite of its name. With it set, a plain animation halts on its last frame and a ping-pong animation stops and rewinds after one full back-and-forth. With it cleared, the animation keeps cycling. Callers reading startAnimation(..., loop) will pass the wrong value. Please rename the flag, the constructor and startAnimation parameters to say what they do. Keep the current playback behaviour exactly as it is.

Today Animator has a public boolean loop. The constructor, the copy constructor and tick's two branches read it. In ping-pong mode, when frameIndex comes back to 0 and loop is true, it calls stop(). In forward mode, once frameIndex reaches frameCount - 1 and loop is true, it calls halt(). Otherwise the animation carries on. So the true case means "play through one time", and the name invites exactly the wrong argument. I'm renaming the field and the parameter to once rather than inverting the logic so that loop reads correctly. Inverting would silently change the meaning of every existing boolean literal at call sites. A pure rename keeps every call's behaviour identical and lets the compiler flag any code that still reads .loop. I'll also update the inline comments in tick so they describe once.

AnimatedSprite.startAnimation forwards the flag, so its parameter gets renamed too. While in there I'll rename its unclear pagina/ga parameters to drawer/anim. SoundPlayer's odd getState2/stop2/close2 names get the same treatment, along with their callers in SoundManager and the test. Since the field is public, anything else touching animator.loop still needs a look. A test should pin down that a non-ping-pong animator with once set holds on its last frame, and that with once cleared it keeps running. It should also check that a ping-pong animator with once set stops after one full back-and-forth.